The settings menu no longer compiles against the rest of the app. Its handler expects an internal general-settings page entry that the settings items do not define. The profile and room-id composition locals it reads are now exposed under different names. The menu should build and behave as before, with the general page reachable from the handler but not listed.

Today SettingItem imports LocalProfile and LocalRoomId directly from app.qrscan. The item that gates on the profile shows itself when the profile is non-null and not a visitor. Those locals now appear to be published as localSecondaryValue and localOptionalValue. I import them under the old names as aliases, so every call site in this file keeps reading LocalProfile.current and LocalRoomId.current unchanged. Renaming each use would mean more churn for no gain.

The profile local's declared type may no longer be Profile?, so the null check becomes an `is Profile` check. That smart-casts for the `type` access, and null still yields false.

The menu list comment says the onMenuSelect handler handles GeneralSetting but never lists it. So I add it as an object with the settings icon and the R.string.setting title, and keep it out of the visible list. That list is being renamed to settingMenuItems, and the list view calls shouldShow.

Tests should cover:
- A null profile hides the gated item.
- A visitor profile hides it.
- Any other profile shows it.
- GeneralSetting is not in settingMenuItems.